The generated activity subclasses for the circle-of-friends screens no longer build against the current AndroidAnnotations runtime. They use its SDK-version helper, and the view lookups don't match the runtime's HasViews contract. They need to compile and keep their back-key handling for old SDKs.

OlqbankCircleBaseActivity_ overrides onKeyDown and asks SdkVersionHelper.getSdkInt() whether the platform is below 5. Only on those old levels does it handle a first, non-repeated back press by calling onBackPressed. The runtime this project now builds against probably no longer provides SdkVersionHelper. It also seems to expect HasViews implementers to supply a generic internalFindViewById instead of relying on findViewById. So this class fails to compile. The sibling OlqbankCircleBackground_ has the same two problems, and its injection code already looks views up through hasViews.

The simplest fix is to read android.os.Build.VERSION.SDK_INT directly and keep the same below-5 test, so behaviour doesn't change. Then I drop the now-unused import. I also add internalFindViewById, which casts findViewById's result to the requested View type. An unchecked cast is acceptable here because callers already cast to a concrete widget. A missing id still returns null. The other generated subclasses need the same treatment. A test should check that the screens build and that a back press on a current SDK is not routed through the old path.